On the Home and Checklist lists, the cards behave like the Archive list's cards instead of normal active items. Selecting them offers the Archive page's unarchive bar rather than archive and delete. These lists should behave as the Favourites pages already do. Tapping a card should still open its editor.

Right now the checklist branch builds its RecentAdapter3 over displayedChecklists and hands it an ItemClickLambda directly. RecentAdapter3 has several constructors. Passing the ItemClickLambda as its own type picks the overload that the Archive list uses, mode 1, with the unarchive bar. The Favourites pages pass the same kind of callback typed as a Function2, which picks mode 0, with archive and delete. The list type itself is correct; only the overload choice is wrong. The fix is to cast itemClickLambda to kotlin.jvm.functions.Function2 at the call site. I could add another constructor or a mode argument to the adapter instead, but a cast copies what Favourites already does and leaves the adapter alone.

HomeListLambda has the same call and needs the same cast. I'll add a comment at both sites so no one removes the cast later. Tests should check that tapping a note card opens EditNoteActivity with its id, and that a checklist card opens EditChecklistActivity. That confirms the Function2 path still routes clicks.